The photos tab fragment keeps its slideshow runnable in a field whose name gives no clue to its purpose. The field is posted to and removed from the handler in several places: when images load, when the slideshow advances, when the tab is unselected and in onDestroy. A reader at any of those call sites cannot tell what is being scheduled or cancelled without scrolling back to the declaration. Please give the field a name that says what it does, so that scheduling and cleanup are easy to follow and to audit. Behaviour must stay exactly the same.

Right now PhotosTabFragment holds a Runnable in a field called _run. The Javadoc on it says it is the slideshow step: it shows the next non-null image, reposts itself, and therefore has to be removed from _handler when the tab goes away. Every postDelayed(_run, 2000) and removeCallbacks(_run) relies on that comment for meaning. A name like _run describes only the type, not the role. That matters here because correctness depends on pairing each post with a matching removal in onTabUnselected and onDestroy, and a generic name makes that pairing harder to check.

I'll rename the field to _slideshowStep, which matches the wording the Javadoc already uses. I considered pulling the post into a helper method, since the same three lines (set the bitmap, make the view visible, post with the 2000 delay) repeat in several branches. That would change structure, though, and this task is only about clarity of the name. A pure rename keeps the behaviour identical and the change easy to review. I'm leaving the delay value and the control flow alone.

Every reference has to move together: the declaration, the posts in the branches that first display an image and in the two image-load callbacks, and the removals in onTabUnselected and onDestroy. If one is missed, the build fails, which is useful, because it shows nothing is left pointing at the old name. The Javadoc can stay as written, since it already describes a slideshow step. Callers in other files probably don't exist because the field is private, but I'll search the project for _run to confirm. I'll also check that no other member in the class is named _run, so the search doesn't catch something unrelated.

No new test is really needed for a rename. If tests exist around this fragment, they should still confirm a few things. The slideshow advances after a bitmap is shown. Unselecting the tab stops further posts. onDestroy removes the pending callback, so nothing runs against views that have been torn down. Those checks passing unchanged is the evidence that behaviour is preserved.